The app-wide touch tracking breaks behaviour on some screens. Half a second after an activity starts, the app walks its child views and attaches its own touch listeners. Where a view already had a listener, that listener is replaced, so the view's own touch handling stops working. Touch tracking should keep seeing every touch on the activity, and every view should keep its own listeners and behave as before.

Right now postAttachChildTouch waits 500 ms after the activity starts and then calls attachChildTouchListeners, which puts a touch listener on child views. A view holds only one OnTouchListener, so whatever a screen set itself is lost. That is the cause of the broken gestures, and swapping in a different listener per view cannot fix it. I would rather observe events above the views, at the Window level. I can read the current Window.Callback, probably the Activity itself, and set a dynamic Proxy of Window.Callback in its place. The proxy calls onRootTouch with the decor view whenever dispatchTouchEvent comes in with a MotionEvent, then hands every method on to the original callback. If the call throws, I unwrap InvocationTargetException so callers get the real exception. A proxy means I don't have to write out every Callback method by hand.

There are edge cases. Anything else that later sets the window callback replaces mine. Methods with no arguments come in with null args, so I check for null before reading args[0]. The delay stays at 500 ms. Whether attachChildTouchListeners is still needed elsewhere is something I need to check. A test should confirm that a view's own touch listener still fires, that onRootTouch sees down, move and up events, and that dispatchTouchEvent still returns the original callback's result.